Call sites of `showTipDialog` pass the same options under many different argument names (`sureTxt`/`showLeft`, `showCancel`/`confirmText`, `positiveText`, `leftBtn`/`rightBtn`, and more). The calls should use one consistent set of parameter names, so the tip dialog is used the same way everywhere and compiles against one definition.

Here, both branches of `invoke` call `activity.showTipDialog` with `sureTxt = "我知道了"` and `showLeft = false`. The first runs when `pkResult.code != 1` and the second after the user info is refreshed and saved. Other callers use different names for the same ideas. A confirm label appears as `confirmText`, `sure`, `positiveText`, `rightBtn` or `sureBtn`. A hidden cancel button appears as `showCancel = false` or `isHideCancel`. The cancel-on-outside flag appears as `dialogCancelable` or `cancelBack`. These probably don't all match the real signature, so I'm moving every caller to `sureText`, `cancelText` and `cancelable`.

I'm not adding a boolean to hide the left button. The convention I'm using is `cancelText = null` to mean there is no cancel button, so the label and whether the button exists live in one argument. For this file that means `sureText = "我知道了", cancelText = null` in both places. The message and control flow stay as they are. Some callers in other files still need a look, such as `HomeFragment` passing a positional title and an `onClick` lambda. A check should confirm that these error dialogs show only the sure button with "我知道了".